When scrolling the HID keys list, rows that show the "access pending" state can show leftover content from a key row that used the same view earlier. The pending row can show that key's label in place of the default label, and its info message can stay hidden. Pending rows should always show the default label and the visible info message.

In onBindViewHolder, the branch for a key without card access sets keyNumber to the pending message and sets the text of accessMessage. It does not reset label, and it does not set accessMessage's visibility. The other branch, for a key with access, probably changes the label and may hide accessMessage. I need to confirm that in the part of the method above. RecyclerView recycles KeyViewHolder instances, so a holder first bound to an accessible key and later rebound to a pending one keeps that old label and visibility. The root cause is state that one branch sets and the other never clears.

I don't want to hard-code a label string in the adapter. Instead, KeyViewHolder stores whatever text the layout gives tvHidLabel at construction, before any bind changes it, in a new field, defaultLabel. The pending branch then restores that text and forces accessMessage to VISIBLE. This keeps the layout as the source of truth. A test should bind one holder to an accessible key, then rebind it to a pending one, and check that the label equals the layout default and that accessMessage is visible with the info text.